Indicator parameter screens need to offer a dropdown for choices such as the averaging method, but the parameter-adapter contract returns only a plain int, so no real choice list can be supplied. The two-style graph editor must also fit a shared parameter-adapter contract that returns a spinner adapter, so indicators like Moving Average, Envelopes and Force Index can present method pickers.

Right now IndicatorGraphAdapter2 extends BaseOptionsAdapter and overrides getParamAdapter to return an int, 0, which carries no usable information for a spinner. The new indicator adapters (Moving Average, Envelopes, Force Index) extend IndicatorParamsBase and return a MetaTraderSpinner.HintAdapter from getParamAdapter, built from a shared method-spinner helper. The graph adapter has to sit on the same base so the options UI can treat every adapter alike, and its override has to match the new return type or it won't compile.

The graph adapter has no dropdown parameters: it only edits the up and down styles. So the override returns null, not some default method spinner, which would be wrong for this screen. I'll import MetaTraderSpinner for the signature. I should still check that callers handle a null adapter and only ask for one on parameter types that need a dropdown. Any other subclass that still returns int needs the same update. A test should confirm that the graph adapter returns null and still reads and writes colors[0] and colors[1] correctly.